Several screens need to reach pages that the parent-side router has no entry point for. These are the today-recommend page opened at a given phase and a given station, the audio player resumed on its current playback from a given album, the phase plan (level map) page for a phase, and the portrait and landscape login pages. There is also no way to close any level-map pages that are already open before opening a new one. Callers would otherwise have to build ARouter paths and extras by hand at each call site. That is error-prone, because the extra names and paths must match exactly.

The router class holds static helpers that each wrap one ARouter build with its extras and then call navigation. It already has helpers such as openTodayRecommend, openMixAudioPlayer and openPurchasedList. It has nothing for the today card at a specific station, for resuming the mix audio player without an audio id, for the child level map, or for the login activities. I want to add helpers in the same style so that callers stay one-liners.

For the today card I reuse the path "/activity/braterio/today_recommend". I pass phaseNo, and I pass the station index under the extra name "passIndex", because that is probably the key the page already reads. I need to confirm that in the receiving activity. The resume-player helper targets "/activity/parent/mixAudioPlayer" with the bottom-in transition, albumId and fromPage. It passes no audioId, since it should continue whatever is playing. Whether the player handles a missing audioId that way still needs a look. The phase plan opens "/activity/parent/growth/child_level_map" with fromPage, phaseNo and phaseName. The login helpers open "/activity/login/portrait" with an entrance extra, and "/activity/login_landscape" with no extras.

To close plan pages, I could give each level-map activity a static reference or a broadcast. That touches several classes. The simpler route is to walk ActivityStack's activities and finish any activity whose class name starts with the level_map package prefix. I iterate over a copy made with new ArrayList, because finishing may remove entries from the stack while I walk it. The prefix match is a little brittle: moving those classes to another package would silently stop them from closing, and any unrelated class placed in that package would be closed too. This class needs imports for Activity, ArrayList and ActivityStack if it lacks them. A test should check that each helper sends the exact path and extra keys, and that closePlanPages finishes only the activities under that package.